In the task reward layout, the bold "x1" count text is drawn far too large on higher-density screens. It should be sized relative to its box the same way on every device, so the layout looks consistent and the text fits its space.

The count label in _view1 gets its font size from _count1Size.getHeight()/2.f. That height is probably in physical pixels, already scaled for the screen. addTextView probably treats the size argument as a density-scaled unit, so the density gets applied twice and the text grows with it. On a screen with density 1 the result looks right. On denser screens the label overflows its box.

I'll divide by factory._density so that half the box height turns back into the unit the factory expects. That is less invasive than changing how addTextView reads its size, because other callers probably rely on its current behaviour. I still need to check that the other text views built through the factory in this layout are sized consistently, and that _density can never be zero. A test or visual check should confirm that the rendered text height stays at about half of _count1Size's height across several densities.